The wet sponge's particle code in `WetSponge` is hard to read. The loop counter, the side picker and the coordinates all have opaque names (`l`, `d0`, `d1`, `d2`). The expressions are cluttered with `(double)` casts that do nothing, and the face offsets are written as `y + -0.05D`. Similar particle and sound code elsewhere in the mod is being tidied the same way, and the crying obsidian block already reads more clearly. This code should be equally easy to follow. The particles must behave exactly as they do now, in both the explosion branch and the dripping branch.

The block has two particle paths. When `world.field_73011_w.field_76575_d` is set, it spawns 30 "explode" particles at random points inside the block, with small Gaussian velocities. Otherwise it picks one of six faces with `rand.nextInt(6)`. It then pushes the matching coordinate 0.05 outside that face, or to 1.05, and hands an `EntityDripWaterFX` directly to the client effect renderer. The logic is fine. The problem is readability: `l` means a loop index in one branch and a face index in the other, and `d0`/`d1`/`d2` say nothing about which axis they hold.

I'll rename the loop index to `i`, the face to `side`, and the coordinates to `px`, `py` and `pz`. These match the names already used in `CryingObsidian`, which does the same drip placement. I'll also drop the outer `(double)` casts and write the negative offsets as subtraction. I'm keeping the six separate `if` checks and the existing face comments instead of turning them into a switch or a lookup table. That keeps the structure parallel to the other block and makes the change easy to review as purely cosmetic.

The one subtle point is numeric. `x + rand.nextFloat()` is an int plus a float, so it is evaluated in float precision and then widened to double. That happens whether or not the outer cast is there, so removing the cast changes nothing. I must not "improve" this into double arithmetic, because that would shift the particle positions slightly. The face assignments such as `y - 0.05D` were already double arithmetic, so rewriting `y + -0.05D` as subtraction gives the same value.

Nothing outside this method needs to change. The same cast cleanup is happening in the note block, flower pot, renderer and border handler code, independently. A test should fix the `Random` seed and confirm that both branches produce identical particle names, positions and velocities before and after the change. That covers all six `side` values and the 30-particle explode loop.